The recall-feed parsing code in the Recalled activity casts values to types they already have: the `Date` from `getTime()` and `sdf.parse`, and a freshly constructed `RecallData`. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the loop that builds each recall entry, `rdate` starts as the current time from `new GregorianCalendar().getTime()`. It is then replaced by `sdf.parse(dt)` unless that throws `ParseException`. The entry is published through `publishProgress` only when `rdate.after(XMonthsAgo)` holds. The `getTime()` and `sdf.parse` results, and the `RecallData` built for publishing, are each wrapped in a cast to the type they already have. `getTime()` and `SimpleDateFormat.parse` both return `java.util.Date`, and `new RecallData(...)` is a `RecallData`. The casts do nothing at runtime and only produce compiler or IDE warnings.

I am simply dropping the three casts. That is safe only if `Date` here is `java.util.Date` and not `java.sql.Date`. If it were `java.sql.Date`, the casts would compile and then fail at runtime, so the import still needs a quick check. Nothing else has to change: the fallback to the current time on a parse failure stays as it is. No new test is needed beyond confirming the file compiles and recalls still appear.